The popup setup in LinesFragment is hard to read and maintain. Its XPopup.Builder chains call methods with meaningless names such as I1I, Ilil, ILil and IL1Iii, so no one can tell at a glance which option enables the shadow, which anchors the popup, or which blocks dismissal. These calls should use the library's descriptive builder methods, with every popup behaving exactly as it does now, and other screens should get the same treatment.

LinesFragment builds three XPopup popups. The share popup gets a shadow background colored #80000000, is destroyed on dismiss and is shown as a custom view. The delete confirmation is destroyed on dismiss, ignores outside touches and the back key, and is shown as custom. The edit popup has no shadow, is kept on dismiss, is anchored to the tapped view and is shown as custom. All of this is written with unreadable method names. In the sibling screens I am mapping the same calls to readable ones: I1I becomes hasShadowBg, L丨1丨1丨I becomes shadowBgColor, Ilil becomes isDestroyOnDismiss, I丨L becomes dismissOnTouchOutside, l丨Li1LL becomes dismissOnBackPressed, ILil becomes atView, and IL1Iii becomes asCustom, which those screens already call.

I'm only renaming, and keeping every argument and its order. One catch: in ExtractActivity the same name Ilil stands for setCount on the EasyPhotos builder, so I can't rename by plain text search. Each call has to be mapped on the type of its receiver. I'm leaving I丨iL and iI丨LLL1 as they are, because I'm not sure what they map to. A check should confirm that the code still compiles against the library and that each popup's shadow, anchoring and dismiss behavior stays the same.